The device model and the sound-profile data class have been reworked. Input availability flags now use new names, model detection and per-device preferences go through the device name, and the sound-profile effect fields are renamed. The cards manager still uses the old members, so it no longer compiles against them. It needs to follow the new API. Recent-source cards must still appear only for inputs the device reports. Models must still get their card sets. Profile copy, compare, save and lookup must keep working. Otherwise the app does not build.

Today this class reads the old member names in several places. The recent-sources loop gates each saved card key on flags such as `hasBluetooth`, `hasHDMI1` through `hasHDMI4`, `hasAux`, `hasOptical`, `hasOptical2`, `hasRca`, `hasAndroidTv`, `hasHdmiArc` and `hasWifiAudio`. The card-list builders pick a model-specific set by passing `device.productId` to `DeviceUtils.isIroarGo`, `isMuvo2`, `isEbtM1OrOutlier`, `isChrono`, `isKatanaOrEdge` and `isSonicCarrier`. The profile helpers key preferences on `device.deviceId`. The copy and compare routines touch the old `SoundProfileEffectData` fields: `profileTag`, `surround`, `surroundLevel`, `crystalizer`, the `equalizer*` group and the rest. None of these members match the reworked classes, so the work here is to move every reference across.

For the availability flags the mapping is one-to-one: `bluetoothAvailable`, `hdmi1Available`…`hdmi4Available`, `aux1Available`, `optical1Available`, `optical2Available`, `rcaAvailable`, `androidTvAvailable`, `hdmiArcAvailable` and `wifiAudioAvailable`. I keep each branch's key string, icon index and constructor arguments exactly as they are, so the cards themselves do not change. Only the gate is renamed. The Wi-Fi audio branch still folds its check into the else-if condition, unlike the others, and I leave that shape alone.

For model detection the other callers, such as the SD playback fragment, now pass `device.name` to the same `DeviceUtils` predicates, so I do the same here and keep the branch order. The first match still wins, so a product matching two predicates gets the same set as before, provided the name-based predicates classify models the way the id-based ones did. That needs a look in `DeviceUtils`. The comments near these branches still say `productId` is read without a check. The null assumption about `device` is unchanged, but the wording could be refreshed.

The preference calls in `saveSelectedProfile`, `getSavedProfileKey` and the PersonalSound lookup move from `deviceId` to `name`. This changes the preference key. A profile tag or effect saved earlier under the id probably will not be found after upgrade, and two devices sharing a name would share an entry. I want to check whether `PreferencesUtils` migrates old keys before relying on this. The PersonalSound path already tolerates a missing record: a null `saved_effect` skips the thirteenth card, and an exception is caught while the twelve fixed profiles stay loaded.

For the effect data I follow the same pairing that `PreferencesUtils` uses when it loads a custom profile. That is where `_IsSurroundEnabled` now fills `bassEnabled`, the crystalizer keys fill `reverbEnabled`/`reverbMix`, and the SVM and dialog keys fill `echo*` and `chorus*`. So the copy routine maps `surround`→`bassEnabled`, `surroundLevel`→`bassGain`, `crystalizer`→`reverbEnabled`, `crystalizerLevel`→`reverbMix`, and so on, through `eqType`, `bandIndexes`, `bandGains` and `presetName`. `isSameEffect` must compare exactly the fields that are copied, or a fresh copy would not compare equal to its source. The arrays are still cloned, and a null array in the source still throws inside the synchronized block. `presetName` is still the only string compared by content. The reference comparisons on author, title, description and category stay as they are. I have to make sure that every field I name actually exists on the reworked class, and that nothing the preview fragment reads, such as `trebleGain` or `compThreshold`, is one this copy ought to carry too.

A test should pin down several things. For each input key, a recent card appears only when the matching availability flag is true. Each model name selects its expected card set. Copying an effect and then calling `isSameEffect` on the source and the copy returns true. Changing one band gain in the copy leaves the source untouched. Saving and reading the selected profile key for a device round-trips through its name.